The app starts several coroutines through a local helper named `launchUndispatched`, called with a `null` context and a flag value of 3. That name and the bitmask hide what the start actually does. The call sites should use the standard coroutine launch with their context and start mode written out, so readers can see how each job starts.

Today `ScreenActionHandler` publishes the loading state through a `compareAndSet` loop on `mutableStateFlow`. It then calls `CoroutineBuildersKt.launchUndispatched` on the view model's scope with `SubmitAction`. As a comment elsewhere reads the flag value of 3, it swaps the `null` context for the empty one and starts with DEFAULT, not UNDISPATCHED. So the helper's name probably misleads, and some comments near other call sites that promise an undispatched start need a look.

Renaming the helper or adding flags would keep the bitmask in play. Calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` states the same intent directly and should keep behaviour unchanged. The ordering the comment relies on still holds, because the launch comes after the loop. Every other caller of the helper needs the same treatment before the helper can go. A test should check that `SubmitAction` sees the loading state already in the flow.